When a firefighter's decoration is saved without a certificate number or without remarks, the insert currently writes the literal text "null" into NUMER_LEGITYMACJI or UWAGI instead of leaving the column empty. These two optional fields should be stored as real database NULLs when absent. Then reports and queries that check for missing values behave correctly and show no bogus "null" strings.

Right now getInsertQuery in StrazakOdznaczenieM wraps all four string values in single quotes and runs each through tekstSql. tekstSql returns null for a null input. String concatenation turns that into the word null, so the statement ends up with 'null', a four-character string, in NUMER_LEGITYMACJI and UWAGI. The cause is that quoting is done outside the helper, so the null case can never escape the quotes. The unquoted STRAZAK_ID at the end is not affected.

I'll add a small helper, wartoscSql. It returns the bare keyword NULL for a null value and otherwise returns the escaped value already wrapped in quotes. I'm keeping tekstSql as it is, since nazwa and dataNadania still use it with their own quotes. I'm only changing the two columns I treat as optional and leaving the others' behavior alone. The method comment on getInsertQuery needs updating to say "quoted or NULL". A test should pin down three things: a null numerLegitymacji or uwagi yields an unquoted NULL, a value with an apostrophe is doubled and quoted, and a non-null value is produced the same way as before.